When a teacher removes a student from the lesson through Ders Yönetimi, and that student has already left, the server refuses the removal. The app does not show the server's message ("Katılımcı bulunamadı.") in that case, and the participant's "being removed" mark may never be cleared. Removal should go through the same background-job path as other requests, so that failures surface to the teacher and the list is refreshed.

Today, CallManager.removeParticipant marks the participant in removingParticipantIds. It then launches a labelled coroutine that calls signalingClient.api.removeParticipant directly, clears the mark and returns the result. Nothing on that path shows the server's error text or refreshes the participant list. I want removal to run as BackgroundJob kind 3 with the participant id. That job makes the request, refreshes the list and clears the mark. The job needs a request block for POST gorusme/{callUuid}/katilimci/{participantId}/cikar. ParticipantUpdateCalls already exists as the suspend-function block for the member update PUT, but its constructor hard-codes updateAdminMember and its AdminMemberResponse type.

Rather than add another near-identical class, I'm making ParticipantUpdateCalls generic over T. It wraps a private suspend () -> Response<T>, and companion invoke overloads keep the existing four-argument call shape and add a (holder, callUuid, participantId, continuation) overload that calls removeParticipant. Existing callers should compile unchanged, though the background-job dispatch for kind 3 still needs wiring and a look. A test should cover this: a student leaves just before the teacher confirms "Dersten çıkar". The test then checks that "Katılımcı bulunamadı." appears and that removingParticipantIds ends up empty.